On the traditional remote-control screen, if a press on a control button is interrupted, for example when the swipe pager takes over the gesture, the button stays stuck. It shows the pressed background, and later presses no longer register. Any interrupted gesture should reset the button to its idle state.

Today the touch handler sets `touching` to true on the first press. That flag stops a second press from starting another repeat loop. Only `MotionEvent.ACTION_UP` clears it and restores `controlBg` to `play_detail_control_bg`. When a parent such as the pager intercepts the gesture, the view gets `ACTION_CANCEL` and never sees `ACTION_UP`. So `touching` stays true, the pressed drawable stays on screen, and every later down event is ignored because of the `!touching` guard. The repeat loop probably checks the flag too, so it may keep running; I need to look at that.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch. Cancel is a terminal event just like up, so the two should share the reset logic. I'll update the comment to say so. A test should send a down event followed by a cancel, then check that `touching` is false, the background is reset, and a new down event starts a repeat again.